Sending through the webmail server after login loses the session cookie, so the follow-up request goes out with no cookie at all. The cookie should be taken from wherever the login reply actually puts it, so the support request carries a valid session.

Right now OutgoingQueryCallback parses the login reply and takes sid from the "var" object. It also reads the cookie with optString on that same inner object, and the comment says this differs from LoginServerCallback. But ServerApi.login places the cookie at the top level of the reply, not inside "var". So optString never finds it and returns an empty string. ServerRequestTask is then started with the correct sid and an empty cookie, and the server probably rejects it or treats it as a fresh session. RecallRemindDialogFragment, which also logs in, reads the cookie from the top level, and that supports reading it there too.

The fix is to read "cookie" from the outer jsonObject and to update the comment to match. I will keep the sid lookup inside "var" as it is. The edge cases stay the same. A missing var or sid throws and is only logged, an empty sid sends no request, and an absent cookie still gives an empty string. A test should give a reply with the cookie at the top level and sid in var, and check that ServerRequestTask gets that cookie. It should also check that a cookie placed only inside var is no longer picked up.